In the cloud events (messages) tab, an alarm whose picture comes only with its attached recording clip shows an empty thumbnail. Alarms reported with their own picture display fine. Every alarm row should show a picture, whether the image arrived with the alarm or only with its clip, so users can recognise events at a glance.

Today the test for filtering alarms by device and day reports both alarms with a JPEG attached directly to the alarm. That hides the case where the "Shed" camera's alarm (UMID000062) carries no picture of its own and gets its image only through the recording it is attached to via attachClip. In the app, the list row probably loads the thumbnail only from the alarm's own picture field. In that case the clip's picture is never used and the id__iv_video ImageView stays blank. The fix in the app code, which lives in other files, should fall back to the clip's picture when the alarm has none. It should not require the server to duplicate the image onto the alarm.

To pin this down, I report the shed alarm with a null picture and a comment explaining that its picture comes with its clip. After the list shows both alarms, I walk AppDriver.rows over messages.haiqorarecyclerView. For each row I wait until the id__iv_video ImageView has a non-null drawable. The failure message names the row from tv_name, so a missing picture points at the right device. Loading is probably asynchronous, so I use AppDriver.until rather than an immediate check. Checking every row, not just the shed one, makes sure the fallback does not break alarms that do carry their own picture. The rest of the flow, filtering by device and day and opening the detail, stays unchanged.